The password-quality policy compares the configured quality against a bare 0 and uses a fully qualified class name for the fallback. Other policy receivers in the codebase do the same. The value should be expressed with the proper Android named constants, so readers can see which policy levels are meant. Behaviour must stay the same.

When a password is required, PolicyPasswordQualityReceiver passes the configured quality to setPasswordQuality. If the configured value is 0 it substitutes PASSWORD_QUALITY_SOMETHING, so forcing a password still demands some password. The comparison uses a literal 0, and the substitute is written with the fully qualified android.app.admin.DevicePolicyManager even though the else branch already uses the short DevicePolicyManager name. The zero really means PASSWORD_QUALITY_UNSPECIFIED. That is the same constant the else branch uses when no password is required. Naming it makes the fallback rule easy to read.

Swapping 0 for PASSWORD_QUALITY_UNSPECIFIED keeps behaviour only if that constant's value is 0. I expect it is, but I should check it against the SDK in use. The same cleanup fits other receivers and utilities. The wipe receiver should use the short WIPE_EXTERNAL_STORAGE reference. The Wi-Fi utilities should use KeyMgmt, GroupCipher and Protocol constants in place of raw bit numbers. There I need to confirm each literal matches the constant I put in its place. A test should pin down that an unspecified configured quality still results in PASSWORD_QUALITY_SOMETHING, and that any other value passes through unchanged.